The DAO for recent video search keywords is named JobRecordDao, and its accessor and provider are named jobRecordDao. Nothing about it concerns job records: it works on the VideosRecentKeyword table and stores video keywords. The misleading name makes the database class, the DI wiring, the repository and the video search view model hard to follow. It should be renamed everywhere to match what it actually stores, with no change in behaviour.

In AppDatabase_Impl, the override of the abstract accessor jobRecordDao() returns JobRecordDao. Its body actually builds and caches a VideosRecentKeywordDaoImpl in the videosRecentKeywordDao field, and the Javadoc already calls it the single VideosRecentKeywordDaoImpl. The interface's own comment describes the VideosRecentKeyword table, which keeps the newest 5 entries. So the implementation, the field and the table all say "videos recent keyword", and only the interface and accessor name say "job record". This is a naming mismatch, not a logic bug. I could patch it with a comment at each call site, but every consumer (JobDataRepository.linkStore, UpsertLinkTask, VideosSearchViewModel) would still read as if it handled job links. Renaming the interface to VideosRecentKeywordDao and the accessor to videosRecentKeywordDao() fixes the name at its source.

The rename has to cover every place the name appears. That means the abstract method in AppDatabase and its override here, the import, and the key in the DAO class map that registers it with an empty list. It also means the provider fields and scoped index 39 in AppComponent, the searchDaoProvider alias, and the repository field, which I rename to videoKeywordStore. The accessor body and the other map entries stay as they are. Any other references, such as generated factories or tests, still need a check. A test should confirm that the database returns the same cached instance as before and that upserting a keyword still prunes to the newest 5.